Long-pressing an item opens a select-all / deselect-all dialog. Even when the user declines with "no", the remembered select-all state has already flipped. The next long press then offers the wrong action, and the state can disagree with what is actually checked. The state should change only when the user confirms.

Right now onItemLongPress flips allSelected first and then calls showSelectAllDialog with the new value. The dialog offers the opposite of the previous state, but the flag is already committed before the user answers. If the user taps "no", allSelected stays inverted while the adapter's selection is untouched. The yes handler calls selectAll or clearSelection, then updateSelectAllIcon, and it never sets the flag itself. It relies entirely on that earlier flip.

I'll pass !allSelected into the dialog and assign allSelected = isSelectAll inside the yes handler, before updateSelectAllIcon, so the icon reads the confirmed value. The same pattern probably sits in the document, photo and video screens and needs the same fix. The adapters' partial-selection handling is worth checking too, because a partial selection should read as not all selected. A test should long-press, tap "no", long-press again, and expect the same offer.